Many comments in the comment screen code refer to members by short, unclear names such as e(), C(), u(), y(), v(), w(), c(), a, f and g. None of these match the names the code actually calls, like getLikes(), isExpanded(), getAuthor() or the depth value. A reader has to guess which method or field each comment means, which makes the vote-state, reply-placement and More-expansion logic hard to follow and easy to get wrong when editing. Every comment should name the real identifiers it describes, and the code's behaviour should not change.

In this fragment the comments and the code disagree on names. The reply-insertion block says a reply goes one above its parent comment's "e()", but the surrounding code works with depth. The vote-button block describes the three states of "C()", while the condition right below tests link.getLikes(). The tree-walk comments say "g" is true when "y()" equals the stored author, yet the next statement assigns comment.byOp from comment.getAuthor().equals(author). The selection comment talks about "u()", but the code calls isExpanded(). The two-pass depth fix-up after expanding a More refers to "c()" and "e()", and both mean the depth being copied or incremented.

The formatComment doc block is the least clear. It describes "a" as v() minus w() followed by "pts ", and "f" as the styled header line. I read these as getUps(), getDowns(), a points string and a header field. That is probably right, but I still need to check the method body and the Comment fields before I commit to those names. I am only renaming references here. The arithmetic and the "9pts " example stay as they are.

I could tidy other things while I am in here, such as reflowing the tabs and spaces or cutting comments down. I will not do that. The goal is a change that only renames, so it can be reviewed quickly without wondering whether behaviour shifted. Each comment keeps its sentence structure and claims, and only the identifiers change. Where the longer names push a line too far, I rewrap the comment.

The same short names appear in other classes that touch comments and links: the list adapters, the click listeners and the vote task. They need the same treatment so that getThumbnail(), getImageUrl(), isSelf(), getDomain(), getUrl(), getTitle() and the rest read consistently everywhere. After editing I should search the project for leftover one- or two-letter call references inside comments. No runtime test applies, because no executable line changes. A clean compile confirms nothing outside comments was touched, and a careful read of each updated comment against the code next to it confirms every named method really is the one being called.